On the task detail screen, submitting team homework can leave the loading dialog on screen after the response arrives. This happens on a clean success, on a response that carries an error message, on the session-expired path when the user is signed out, and on a plain failure. While it stays up, it can cover the snackbar and the user cannot tell that the request has finished. When the server reports an expired session and recovery starts, no loading indicator is shown. Each outcome should close the loading dialog, and session recovery should show it until recovery ends.

In the submit-team-homework result handler, every branch that should end the wait calls `TaskDetailFragment.logScreen(taskDetailFragment)`. The branches are the Success branch before the response message is checked, the "code - message" error branch, the sign-out branch after `clearSessionPreferences`, and the `Result.Failure` branch. Judging by its name, that call probably records a screen view and does not close the loading dialog. So the spinner that started with the submission never gets closed. On the session path, where exception type 2 comes with code 1001, 2011 or 2004, the handler calls `resetState()` first. Nothing there tells the user that token re-registration or sign-out is under way.

The cause looks like the wrong fragment hook being called at each terminal point. I plan to call `TaskDetailFragment.dismissLoadingDialog(taskDetailFragment)` at each of those four points, before the snackbar is built, so the message is not drawn under a dialog. At the start of the session path I plan to call `taskDetailFragment.showLoading()`, because token re-registration or linking follows and it is asynchronous. I don't want to leave `logScreen` in place and add the dismissal next to it. The other handlers for this screen have the same defect: the session-expired handler, the session handler and the state observers call `logScreen`, `resetSession`, `clearUserData`, `clearCachedData`, `handleExpiredToken` or `clearErrors` where a loading show or dismiss belongs. I want all of them to follow one rule: show loading when recovery starts, and dismiss it before any snackbar or navigation. While I'm there, `TaskDetailStateObserver2` should get the view model through `getMiddlewareViewModel`. Its `MultiTypeAdapter` call also drops a trailing argument, so the constructor signature needs a look. `TaskDetailStateHandler2` should read preferences through `getPreferences`.

On edge cases, a Success whose message is non-empty does not count as success and goes down the error path. It has to be dismissed there, and on the session path it must not be dismissed too early. The re-register and link branches do not dismiss anything. They probably rely on a later handler, such as the session handlers above, to close the dialog. I'll need to confirm that each of those follow-up paths ends with a dismissal. The comment that says state is reset first should be reworded to say loading is shown first.

Tests should check the following. Each of the four terminal branches calls `dismissLoadingDialog` before the snackbar. The session branch calls `showLoading` and does not dismiss before re-registration. No terminal path leaves the dialog showing.